The round submission task still depends on the old persistence and round-state classes. It casts its first argument to GolfRoundState and writes the trimmed custom-round map through BatchSaver's save-and-flush calls. Those classes have been replaced by RoundSessionManager and DatabaseWriter. Until this task uses them, it no longer fits the rest of the code, and signing or finishing a round could break. The upload, cache-pruning and finish-sync behaviour should stay as it is. Only the types it accepts and the writer it persists through should change. Callers pass the new session manager as the first argument.

doInBackground treats objects[0] as the round state, so the caller has to supply that type. When the device is connected, it uploads the round. Once the round is signed, it removes the round from the cached custom_round LinkedHashMap. It then writes the smaller map back under the same "custom_round" key for ConnectionState.getUserId(). That write goes through a BatchSaver: it calls save and then flush. finishSync also takes the old round-state type as its parameter. The problem is simply that the project now supplies RoundSessionManager and DatabaseWriter. Those are the types this task should bind to.

I'm making a direct type swap rather than adding an adapter or keeping both paths, because the surrounding logic stays the same. The cast in doInBackground and the signature of finishSync both change to RoundSessionManager. The local variable keeps its name golfRoundState to keep the change small, and the Javadoc is updated so it names the new required type. For the write, I'm assuming DatabaseWriter's writeMap(map, userId, key) followed by commit() does the same job as save followed by flush. I need to check that writeMap persists the whole map under that key, and that nothing is left pending until commit. If commit were skipped or behaved differently, the deleted round could come back in the cache.

The cast stays unchecked. Any caller still passing the old type would get a ClassCastException at runtime, so every caller of this task and of finishSync needs a look. The offline path goes straight to finishSync, so it has to accept the new type as well. A test should cover two things. First, after a signed upload, the custom_round entry for the round is gone when read back. Second, finishSync still runs, and reports SYNC when called offline.